The chess canvas no longer builds. The chat room now takes the chess canvas and the game client directly, and the widget layer uses `Bounds` for its geometry. The player and board classes have also renamed their selection, cursor and move-state members. The canvas still calls the old chat panel, rectangle and player/board names. I want the canvas brought in line with these classes so the game compiles again. Opening chat, the top menu bar, and confirming a move through the yes/no dialogs must all behave exactly as they do now.

Today the canvas holds a `ChatPanel` in its public `chatPanel` field. It creates that panel in `enterGame` and in the chat-opening path, and shows it with `show(true)`. `initBoard` builds the menu bar from a two-argument `Rect` that it then sizes with `set(0, 0, BOARD_W, BOARD_H)`. Dialog results 130 and 131 finish a pending move by reading `selectedX/selectedY` and `board.cursorX/cursorY`. They call `movePiece` and set `targetX/targetY`, `moved` and `moveConfirmed`. None of these names match the current classes any more. `ChatRoom` now has the constructor `(ChessCanvas, Display, GameClient)`, and `Widget` holds its geometry in a `Bounds`.

The fix is a straight rename at each use. The chat field becomes a `ChatRoom` constructed with the same three arguments, `this, GameUtil.context.owner, host`. I still need to check that `owner` is a `Display` and that `host` is a `GameClient`. `ChatRoom` extends `Form`, so I show it with `setActive(true)`; I should confirm that method is the intended way to bring it up. I keep the field name `chatPanel` because other code probably reads this public field, and renaming it would spread the change for no gain. The rectangle becomes `new Bounds(0, 0, 0, 0)`, and I keep the following `set` call so the menu bar gets the same size. I still need to confirm that `MenuBar` now takes a `Bounds`.

In the dialog cases I map the old player and board members onto the new ones without changing their order. `highlightMove` takes the selected column and row plus the board's hover column and row. Then come `lastToCol/lastToRow`, `hasMoved` and `animate`, where `animate` replaces `moveConfirmed`. I should check in the player class that `animate` really carries the meaning `moveConfirmed` had. Cases 130 and 131 duplicate this block. I could factor it into a helper, but I am keeping this pass a pure rename. Both copies must stay identical, and 131 must still go on to clear both selections and reset the clock. Any other canvas code that uses the old player or board names needs the same treatment.

For testing, a build is the first check. After that, confirming a move through dialog 130 or 131 should move the piece to the hover square and record it as the last destination. Both flags should be set, and the player should become unselectable. Opening chat should create the room once and reuse it afterwards. The menu bar should still span the full board width and height.